The sprite-loading code in SpriteMap, and related loader and hazard code, is full of casts that do nothing. The reader's byte and short values are cast back to types they already have, and nulls are cast to array types. This clutter makes the parsing logic harder to read and review. The code should read cleanly, with behavior unchanged.

In SpriteMap.load, the count and size fields are read from reader and then cast to the type of the variable that holds them: frameSetCount gets a (byte) cast, and groupCount, animationFramesCount, animationFrameWidth, animationFrameHeight and frameDataCount get (short) casts. The width and height reads just below are already assigned without any cast. That suggests readByte and readShort probably return byte and short here, which makes the casts identity conversions. I still need to confirm those return types on the reader class. If readByte actually returns an int, dropping the cast would be a compile error, or would widen the value, and I don't want either.

The same kind of cleanup applies in ResourceLoader, where null is cast to byte[] or SpriteFrame[]. Those casts are harmless as long as no overload makes a bare null argument ambiguous, so I should check that loadFrameSet and loadImage have no competing overloads. In HazardManager, an (int) cast on GameConstants.tileHeight inside a ternary can go if tileHeight is an int. Since the parsed values must not change, I should load a few sprite resources and check that the frame-set and group counts and the frame sizes match what they were before.